Today's step count can show up more than once. Each sync files the watch's running step total under the current minute, so syncs made at different minutes on the same day each keep their own record. A later sync of the day should replace the earlier one, so the screen shows one up-to-date figure for today.

Right now DateTimeUtils.getUploadDataTime keys every reading by the current minute: it divides the millisecond clock by 60,000 and multiplies it back. A second reading only overwrites the first if it comes within the same minute. For the watch's step count, which is a running daily total, that is wrong. A midnight sync and a later sync land on different keys, and both stay on the server for the same day. I plan to key readings by the start of today through the existing startOfDay helper. That makes every sync on the same day write to one key, so the latest value wins. Other callers of getUploadDataTime probably rely on the per-minute key, and I still need to check them.

The test in HealthRecordsTest should reproduce the real sequence. First it uploads a "steps" value of 2500 through ServerApi.uploadRelationTs, keyed at DateUtil.beginOfDay(new Date()), standing in for the midnight sync. Then it opens SportsRecordAllActivity, whose own sync should replace that value. The test should confirm that tvHeadStepValue reads "4200" and that today's bar in chartViewStep is 4200, not 2500 and not the two values added together.